The sort-order choice handler depends on its owner holding an Activity, so that helper cannot be driven from a screen or component that only has a plain Context. Choosing a sort order should still save the setting and update the audio framework in that case.

Today SortOrderListener.onClick sets owner.sortOrder to the picked item and reads owner.activity twice. It uses it once to open the default SharedPreferences, where it stores "prefKeySortOrder" and commits. It uses it again to pass to AudioService.initFramework before calling Pellatia_Command_SetSortOrder. It then calls statusCallback.onStatus("", 0) if a callback is set. Neither call needs an Activity; a Context is enough for both. The owner is probably moving from an activity field to a context field, and RescanResultHandler is being updated the same way. I would rather follow that rename than cast a Context back to an Activity, since a cast would fail for any non-Activity caller.

The default preferences file is the same for any Context of the application, so the stored value is unchanged. Any remaining owner.activity readers elsewhere still need a look. A test should pick an item and check that "prefKeySortOrder" holds it, that SetSortOrder gets that value, and that the callback fires only when it is set.